The nuke rings test only checks the state of the entity at index 120 before the ring push at tick thirty. Every spawned TNT should be confirmed to sit at the same position with the same velocity, yield and fuse before the push, so that a stray entity cannot slip through.

The test `nukeRingsArePushedAfterThirtyTicks` gives a nuke with two rings and spacing 3, reels in, and waits 29 ticks. It then asserts on the string form of `spawned.get(120)` only. After one more tick it checks that entities 0 through 120 have been pushed. So the pre-push check covers a single entity. Any of the others could start at the wrong position, carry a wrong initial velocity, or have a different yield or fuse, and the test would still pass as long as the later push looked right.

I'll loop over every entity in `spawned` and assert that each one's string matches the same expected line: TNTPrimed at (0.00, 140.00, 2.00), velocity (0.00, -0.35, 0.00), yield 6.0, fuse 80. Iterating the whole list also catches extra entities beyond index 120. The post-push loop uses the fixed bound of 121, so it would miss those. I'm leaving the rest of the test unchanged.